The activity event broadcaster has confusingly named parameters. RegisterEventsListener takes its arguments as m_receiver and m_reactsToEventTypes, which shadow the EventListener fields of the same names and read like member fields. Every lifecycle dispatch method, from onStart through onRequestPermissionsResult, names its Activity parameter just "a". The parameters should have plain, descriptive names so the code reads clearly and nobody mistakes a parameter for a field. This is a readability cleanup only. Dispatch order, which events can be consumed, return values and the public signatures' types must all stay exactly as they are.

Right now RegisterEventsListener builds an EventListener and assigns el.m_receiver = m_receiver and el.m_reactsToEventTypes = m_reactsToEventTypes. It works because the el. qualifier makes clear which side is the field. But the m_ prefix is the project's convention for member fields, so giving parameters that prefix is misleading, and an assignment written without the qualifier would silently do nothing useful. I'm dropping the prefix and calling them receiver and reactsToEventTypes. The field names on EventListener don't change.

Each static dispatch method takes "Activity a" and passes it through to handleActivityEvents. That covers onStart, onNewIntent, onActivityResult, onResume, onPause, onStop, onDestroy, onBackPressed, onSaveInstanceState and onRequestPermissionsResult. A single letter tells a reader nothing, and "activity" is obvious. I'm renaming the parameter in every one of these methods and updating every use in the method bodies. The behaviour stays the same. onStart and the resume, pause, stop, destroy and save-state methods call every matching listener and return false. onNewIntent, onActivityResult, onBackPressed and onRequestPermissionsResult stop at the first listener that returns true.

I considered also tidying the repeated s_registeredEventListeners.get(i) pattern or merging the near-identical loops into one helper. I'm leaving both alone. That would turn a pure rename into a structural change, and the consume semantics differ between methods, so a shared helper would need a flag. That is more risk than a naming cleanup deserves. The same goes for the comment in onSaveInstanceState about outState not being forwarded. I'm keeping that behaviour as it is.

Parameter names in Java are not part of the call signature, so callers of these static methods don't need to change. The bodies of onActivityResult and onRequestPermissionsResult build extrasBundle, and that code probably doesn't reference the activity, but I need to check that no leftover use of "a" remains anywhere, or the build will fail. The compiler will catch any I miss, which is reassuring.

The same cleanup is going into related classes. In NmgContactList, HandleEvent's "a" becomes "activity". A cursor named mContactsJumpELCursor is clearly a local, not a field, so it becomes contactCursor. A variable named lookupKey actually holds the contact _ID used as the CONTACT_ID filter, so it becomes contactId. In NmgSystem, f1 and f2 become curFile and newFile. The reflective method in the height getter is misnamed widthMethod and becomes heightMethod, and a Field called name becomes field. All of these are local renames with no behaviour change.

No new behaviour needs testing, but existing coverage should still pass. That means a listener registered for several event types receives each one, a consuming listener stops later listeners in onNewIntent, onActivityResult, onBackPressed and onRequestPermissionsResult, and the non-consuming events reach every registered listener and return false. A quick check that the Activity forwarded to handleActivityEvents is the same instance passed in would guard against a botched rename.